The promotion search list screen is hard to maintain and is out of step with the rest of the app. Its loading, empty, error and content states are driven by single-letter calls on the progress layout and the progress HUD, which say nothing about intent. Its network requests go through the divider decoration class instead of the shared network server that other screens use. The product bean is imported from an outdated package. The screen should use the same readable state, HUD and request calls as the other list screens, with its behaviour unchanged.

This activity drives its progress layout through methods named g(), f(), a(…) and b(…). From the call sites, g() comes before every loadPromotions call, f() runs once results arrive, a(…) takes the "暂无…的商品！" text with emptyRetryListener, and b(…) takes an error message with retryListener. The SVProgressHUD calls follow the same pattern: e("正在添加") before adding to the cart, d(message) on success, b(message) on failure, and j() in onDestroy. None of these names says what it does, and that makes the screen hard to review.

The bigger problem is where the requests go. promotFilterList, searchPromotion, skus and insert are called as statics on ColorDividerDecoration. The new SupportBankListActivity, RefundProgressActivity and LiveSquareActivity all construct ColorDividerDecoration as a RecyclerView item decoration (context, colour, thickness) and call the backend through netServer, for example netServer.getBankCardList. A divider class is the wrong home for API calls. Since those screens reach netServer from BaseActivity, this activity can do the same.

I'm changing the call sites, not adding a forwarding layer. I could keep thin aliases on ColorDividerDecoration, or wrap the progress layout in a helper, but either would keep the wrong dependency and the unclear names alive. The new screens already call progress.showLoading() directly, so I'll use that and map the rest by role: showContent for f(), showEmpty(text, listener) for a(…), and showError(message, listener) for b(…). On the HUD, showWithStatus, showSuccessWithStatus and showErrorWithStatus replace e, d and b, and release replaces j. For the requests I'll use netServer.promotionFilterList, searchPromotion, skus and insert, keeping each BaseCallBackListener body and its errorMessage text unchanged. The filter-list method name changes from "promot" to "promotion". I still need to confirm that netServer declares each of these with matching parameter types, and check the HUD and ProgressActivity signatures for the same reason.

Two smaller items. SolrBeanDto should come from the model package, where the other beans such as SupportBankListBean live, instead of dto.solr. I need to check that the model version has the getId and fields that openPromotionDetail and the adapter rely on. The Order, SolrCondition and SolrField imports stay in dto.solr.condition. Also, the layout-change listener calls filterPopup.onKeyboardShown() when the keyboard rises by more than keyboardThreshold. What the popup really does there is scroll its content to the bottom, so I'll call scrollToBottom() and check that the popup exposes that name.

The edge cases must keep their current behaviour. showListState still only touches progress when it is non-null. onDestroy still releases the HUD only if it was created. The success handler that sends ShoppingEvent(2001) still guards the HUD for null. The network-unavailable branch in both retry listeners still shows a toast and returns before showLoading. A refresh still resets pageNum to 1 and clears the adapter after showing the loading state. When the adapter has no data, the empty state still carries the current menu_return text.

A test should open the screen with a keyword and confirm the loading view and then the content. It should then force an empty result and confirm the empty message and that retry reloads, and force a failed request and confirm the error view with a working retry listener. Finally, adding to the cart should show the "正在添加" status, then success or error, with the cart event posted only on success.